Deleting a single process timer control by its POID does not reliably remove that record. Afterwards, a lookup by the same POID can still find it, so stale timer controls may linger and keep influencing process timing. Deleting by POID should remove exactly that control record, and a follow-up lookup should come back empty.

Today, TimerCtrlStoreA.deleteByPoid passes the POID straight to ProcessTimerCtrlDao.deleteWhere. That method probably expects a where-clause fragment, not a key value, so a bare POID string either matches nothing or produces an invalid condition. Either way the row stays in place. The DAO already has a deleteById, which takes the primary key and states the intent exactly. I'll call that instead of building a "POID = ?" clause by hand. The find method in the same store already works from the POID, so delete and lookup will key on the same value. I still need to check that nothing else calls deleteWhere with a bare id in the same way.

In EngineBackgroundTest, I'll add a test that goes through the timerService bean (TimerMan) instead of the store directly. It builds a ProcessTimerCtrlVO with an MPID made from the package id and sets the process POID and the existing timerNodeHandle. It then calls addTimerCtrl and deleteTimerCtrlByPOID with the control's own POID, and asserts that searchTimerCtrl returns null. The test adds the MPID to EngineFlowTest.mpids, probably so the shared cleanup removes anything left behind. This needs an assertNull import.